Saving an existing employee who has an account, without sending a user id (empty or -1), fails with "账号信息不存在" or loses the stored account link. Such saves should keep the employee's existing account and sync account details as they do when the id is sent.

In the update path I load `employeeDO` from `employeeRepoProc.get(saveBO.getId())` and then copy the request over it with `CONVERT.saveBO2DO`. Within one transaction `employeeOld` is probably the same managed instance. So when the request carries no user id, the copy also wipes `employeeOld`'s user id. The fallback `employeeDO.setUserId(employeeOld.getUserId())` then writes back null or -1 rather than the stored account. The account lookup is a second problem. It uses `saveBO.getUserId()`, which is null or -1 in exactly this case, so `userInfo` is null and the assert fails.

I will read the stored user id into a local before the copy and use it for the fallback. For the lookup I will use the resolved `employeeDO.getUserId()`, held in an effectively final local for the lambda, instead of the request value. I prefer this to reloading the employee or detaching the entity because it is the smallest change.

A test should update an employee that has an account, once with a null user id and once with -1. It should check that the stored account id is kept and that the user lookup succeeds.